The launch screen currently opens Home as soon as the remote configuration reports loaded, even when the site's settings (sites, areas, search options) are not yet in. Home and saved items depend on those settings. Launch should load them first and only then go home, as users expect.

Today loadHome in SplashActivity registers a TestMediator listener. When the configuration is loaded, it starts HomeActivity and finishes the splash. Nothing in the launch path fetches the site's settings, so Home can open with no sites or areas known. The tests hide this: they call a helper that loads settings themselves before signing in, and that helper's comment says it does so "as the splash screen does", which the splash does not.

I'll nest the existing TestMediator wait inside the completion of SEApi.loadSettingsFromServer, keeping its behaviour intact. The callback arrives on a background thread, so I wrap apiCompleted in runOnUiThread before touching the activity. I'll proceed on completion and not inspect the result; the offline try-again path still needs a look. Tests should replace the settings helper with one that launches through the splash and waits for isFinishing. They should also assert that SEApi.getSite for NYC is set and that the next started activity is HomeActivity.